In the salon reservation screen, the list holding the worker names shown in the worker spinner is called `servicenameb`. The name suggests service names and a "b" variant, which misleads anyone reading the worker-loading coroutine, the selection listener and the two confirm handlers that read from it. Rename it so it plainly says it holds worker names. Behaviour must stay exactly the same: the same placeholder entry, the same names in the same order, and the same spinner-position lookups when a reservation is created or updated.

Right now `servicenameb` is a MutableList<String> seeded with one placeholder entry, "اختار عامل". A coroutine launched on lifecycleScope appends "fname lname" for each worker in listResultworker whose parent_id and child_id match an entry in sentMutableList. The same list is handed straight to the ArrayAdapter `adapterb` that backs the spinner `listViewb`. The item-selected listener indexes it with `position` for its Toast. Both confirm paths, the one writing "res" and the one writing "res_upd", index it with `listViewb.selectedItemPosition` to fill `res.worker_fname`. Nothing is wrong with the behaviour. The problem is only the name: it reads like a list of services, and it sits next to `workerIndices`, which already has a clear name.

I'm picking `workerNames`. It pairs with `workerIndices`, and the comments already explain that spinner entry i+1 maps to workerIndices[i] because of the placeholder. I'm not touching the adapter name `adapterb` or the view name `listViewb`. Renaming those too would spread the change across more lines and risk touching the layout-bound view lookup for no gain here. I'm also not restructuring the list, for example moving the placeholder out or building the adapter after the coroutine. The comments say the spinner depends on being the very same list the coroutine mutates, and on positions lining up one-to-one with indices. Any reshaping would break that.

The rename is local to this one function body as far as I can tell. The list is a local val captured by the coroutine, the anonymous OnItemSelectedListener and the click handlers. Every reference has to move together: the declaration, the add call inside the nested loop, the adapter constructor argument, the Toast, and the two `res.worker_fname` assignments. The explanatory comments mention the name in several places: the note that the list is the one adapterb wraps, the warning that a non-numeric parentId or childId leaves both lists only partly filled, the placeholder-offset explanation, and the note above the adapter. They should say `workerNames` too, or they'll point at a name that no longer exists. I'll still search the file for any leftover `servicenameb`, since the compiler would catch a missed code reference but not a stale comment.

There are no new edge cases, because the semantics stay the same. The existing quirks remain as they are: a worker matching several chosen services appears once per match, the parse of parentId and childId can throw partway through filling the list, and selectedItemPosition 0 yields the placeholder text. I'm not changing any of these in a pure rename.

For testing, a build that compiles proves every code reference was updated. A quick manual or instrumented check should confirm the spinner still starts with the placeholder, fills with matching worker names after loading, and shows the chosen name in the Toast. Saving a new or updated reservation should still store the selected name in `worker_fname` in the "res" or "res_upd" preference.